The rich text editor in the works-editing screen gets rows wrong once the list of text and image rows holds more than fits on screen, or when an image is the first row. Tapping an image's close button after scrolling can remove a different image than the one tapped, and closing an image in the first row should not fail. Enter and Backspace at the start of a text box above an image must keep the text intact. Inserting an image before any box has had focus should also work. All of these should leave the row list exactly as expected.

The editor is a ListView whose handlers find a row with indexOfChild(view) and reach neighbours with getChildAt(index). Both work on the views that are attached right now, not on adapter positions. Before any scrolling the two agree. Once the list scrolls, child 0 is the first visible row and no longer item 0. So onCloseImageView takes the wrong removedIndex and removes the wrong entry from items. The Enter split inserts its new row at the wrong place, and the later getChildAt lookup hits some other view. onCloseImageView also reads items.get(removedIndex - 1) and items.get(removedIndex) with no guard. An image at position 0, or at the end of the list, therefore runs past the bounds of items instead of simply having nothing to merge.

My fix is to take positions from getPositionForView, which gives the adapter position, and to subtract getFirstVisiblePosition() whenever I go back to a child view. I could instead store positions in view tags, or stop views from being recycled, but the tags would need upkeep on every insert and removal, and turning off recycling works against ListView. When nothing comes before or after the removed image, strsBefore and strsAfter become null, so the existing merge branches skip the merge. The cast after Enter has to check instanceof EditText, because the target row may not be visible or may be an image row. The handler for boxes inside an image row uses indexOfChild too and needs the same change.

I want two tests. The first types "ab", adds an image, presses Backspace at offset 0 and then Enter at offset 1, and checks the rows become "P a", "P b", the image, then an empty paragraph. The second adds an image with nothing focused and closes it from the first row. It then adds 14 images, scrolls to position 14, closes a visible image, and checks that exactly the tapped one is gone and 14 rows remain.